When category data arrives while the screen is paused, the category rows do not appear after the screen resumes. The user sees stale or empty rows, or a lone network-error row, until fresh content arrives. On resume, the screen should show the rows already received, without waiting.

Today CategoryRowsFragment builds its rows when an update runs. On that path it calls listener.setLoading(false). If the adapter is empty, it does a first fill in categoryNames order and skips names whose row is not built yet. If the fragment is paused when data arrives, the rows are probably not applied, likely because the update is held back while paused. onResume does nothing to catch up. There is also a second problem. If the adapter holds exactly one NetworkErrorItem, its size is 1, so the first-fill branch never runs and the error row stays in place even once real rows exist.

My fix is to clear the adapter first when its only row is a NetworkErrorItem, so the first-fill path takes over. I will also override onResume to call scheduleRefresh when categoryNames is non-empty. I prefer reusing the existing refresh path over re-fetching, because it shows what is already cached. YouthCategoryFragment, OnDemandMyChannelsFragment and DiscoverFragment need the same treatment with their own key lists and update methods. A test should pause the screen, let the content emissions settle, resume, and check that the expected row names are present without new content arriving.